Tests that need a singleton cleared, the way a fresh process would have it, each repeat their own reflection boilerplate. The account test does this inline for ActivityManage, while the helpers can only reset IOUtil. Any test should be able to clear any such singleton in one line.

Today the helper class has a private resetIOUtil that uses reflection to find IOUtil's static "instance" field, make it accessible and set it to null. startServer calls it so each test's application gets IOUtil afresh, because IOUtil keeps the first Context it is given. Meanwhile AccountTest's expired-token courier dialog test copies the same three reflective lines for ActivityManage. That test also declares throws Exception only because of those lines. The logic is identical except for the class, so I'll generalise the helper to take a Class<?>, make it public, and have startServer pass IOUtil.class.

The method keeps its existing ReflectiveOperationException handling, so callers no longer need checked exceptions. That lets AccountTest drop its throws clause and call resetSingleton(ActivityManage.class). The method assumes each singleton names its static field "instance". A class without that field ends up in the same catch as before, so I need to check what that catch does. Existing tests that start a server, plus the expired-token test, should behave as before.